In the float menu popup, the local array that holds the five menu drawable ids is named `mDrawable`. That `m` prefix is the convention this codebase uses for member fields, such as `mContext`, `mDirection` and `mFloatMenuItems`. A reader of the item-building code can easily mistake this local for a field of the class. The same kind of misleading or misspelled name turns up elsewhere too, so this is part of a naming cleanup. The local should have a plain name that says it is a collection of drawables. Behaviour must not change at all.

The constructor-side setup builds `mFloatMenuLayout`. It gathers five drawable ids, "m001" through "m005", through `ResourceUtil.getDrawableId` into a local int array called `mDrawable`. It then loops over that array in one of two branches, depending on whether `mDirection == LEFT`. Each iteration creates an `ImageView`, sets its id to the loop index and loads the bitmap with `BitmapUtil.setImageResource` using `mDrawable[i]`. The trouble is only in the name. Every other `m`-prefixed name in this class is a field, and this array is not one. The singular form also hides the fact that it holds several ids.

I'll rename the local to `drawables`. A plural matches how it is used: it is indexed, and its length bounds both loops. I considered promoting it to a real field so the prefix would become accurate. That would widen its lifetime for no reason, because nothing outside this setup reads it. Keeping it local and dropping the prefix is the smaller and more honest fix. The renamed local has to replace the old one everywhere it appears: the declaration, both `for` loop bounds and both `BitmapUtil.setImageResource` calls. That means the LEFT branch and the other branch alike. Since the array is a local, no other file can refer to it, so the rename stays inside this method.

Nothing observable changes. The item ids still run from 0 to 4 in drawable order, the offsets and layout params are untouched, and the same resources load. The build compiling is the main check. An existing or simple test that builds the menu in both directions and checks that five items exist, with ids 0 through 4, should pass exactly as before.